The NTP server entry editor no longer compiles, because the key-number selector it uses has renamed its methods for picking an entry by text and reading an item's text. Update the editor so key selection and the existing-key lookup keep working as before.

The editor drives panel.keyNumberChoice in three places. When there is no current key it picks "-- None --". When a key exists it picks currentKey.getKeyId(), or "-- None --" if currentKey is null. A lookup walks from 0 to getItemCount() and compares each item's text with the key. That code calls select(String) and getEntry(int), which the selector component no longer offers under those names. Other editors such as AccessRuleEditor are moving from select to selectEntry in the same way, so I follow that naming: selectEntry for picking by text and getItemText(i) for reading an item.

This is a mechanical rename with no change in behavior. The select calls stay inside their try/catch, so a missing entry is handled as before. The equals check still runs on the item text, and the loop is still bounded by getItemCount. I should look for any other select or getEntry calls on this choice elsewhere in the file. A test should check that "-- None --" is selected when there is no key, and that a known key id is found by the lookup.